The CSS property parsers import the same helper types, such as KeywordMap, KeywordTable, StringHelper and CssValue, from a scatter of different vendored package paths. Each helper should come from one canonical location across the css packages, so the classes share a single implementation and the code stays consistent and maintainable.

Right now this property parser pulls KeywordMap and CssValue from a bundled html engine package, KeywordTable from a util package under that engine, and StringHelper from an internal core package. Sibling parsers in css.properties and css.parser get the same-named types from shaded, thirdparty, external and ext.markup trees. That means parallel copies of what should be one type. Values or maps built in one parser may not be assignable where another parser expects its own copy, and any fix to one copy leaves the others unfixed.

My plan is to point every consumer at one home per helper: KeywordMap under the settings2 package, StringHelper under c.a.s.ms.System, KeywordTable under support.internal, and CssValue in com.belvovio.editor.internal.css. The other option is to keep each file's current import and make the copies agree. That option keeps the duplication, so I won't take it. Only the import lines change here. The other imports, including StyleResolver, PropertyId, CssTerm, FunctionValue and TextValue, stay as they are.

I still need to check that the canonical classes expose every member this file calls. The old and new types could differ in method names or signatures. All remaining files in the package also have to switch together, because mixed imports would break type compatibility. A compile of the whole css tree, plus the existing property-parsing tests, should confirm that keyword lookups and CssValue results are unchanged.